When collecting Google advertising info, the Fire OS check is made through a helper class with an unreadable name, `I1Il1lllIl`. It should go through the descriptively named SDK utility class `AppLovinSdkUtils`, so that callers can see what they depend on and code that references the helper by its real name keeps compiling.

In `collectGoogleAdvertisingInfo`, two paths log a message only when the device is not running Fire OS. The first is when `isAdvertisingIdAvailable()` is false. The second is the `catch (Throwable th)` branch around fetching the ID. Both call `com.applovin.sdk.I1Il1lllIl.isFireOS(context)`. The class name tells a reader nothing, and it makes this file depend on a name that the surrounding project is probably moving away from in favour of `AppLovinSdkUtils`.

I'll point both calls at `com.applovin.sdk.AppLovinSdkUtils.isFireOS(context)` and leave the condition and logging calls as they are. I don't want a local alias or wrapper, because the real class is what readers expect to find. I still need to confirm that `AppLovinSdkUtils` exposes a static `isFireOS(Context)` with the same semantics, and search for any other references to `I1Il1lllIl`. A test should check that the log calls run on non-Fire OS devices and are skipped on Fire OS, in both the unavailable-ID path and the exception path.